The interactive app host, which drives the app in Robolectric from typed lines, cannot exercise profile export or import. Exporting needs MediaStore's Downloads, and importing needs an answer to the document picker. Today only ProfileTest sets these up, privately. The host also has no way to address one of several records of the same kind, such as the third Switch, and EventsTest keeps its own walker for that. The host and the tests should share one phone setup: Downloads that write real files, picker answers, and the records of a kind in print order.

Right now the Downloads content provider lives as a nested class in ProfileTest. It records the display name on insert, returns a fixed row URI, and its directory sits under java.io.tmpdir. The exporting test registers it with Robolectric.setupContentProvider under the "media" authority. It then gives the shadow content resolver an output stream supplier that opens a file named after that display name. The host cannot reach any of this without depending on a test class. Ui.byKind returns only the first match. EventsTest carries its own switches walker, which collects every Switch into a list.

I'm moving the provider into Ui as a public static nested class, and the two-step setup into one Ui.downloads() call. ProfileTest and the host can both call it. I'm also changing the directory to a "target" folder relative to the working directory. That puts exported files somewhere a person running the host can find, and keeps them with the build output, not in the system temp dir. Because the output stream supplier is keyed to one ROW URI and one static name, a second export overwrites the name before writing. That is fine for one export at a time. The host's "pick FILE" command needs a way to answer the picker request, so Ui.pick takes the activity, the captured request intent and a file. It answers through the shadow's receiveResult with RESULT_OK and a file URI, then idles the looper so the result is processed.

For lookup, I'm generalising the EventsTest walker into Ui.all(n, kind, found). It is a depth-first walk that adds the node before its children, so the order matches the screen's print order. byKind then becomes the first element of all, or null. That keeps one traversal, and byKind's behaviour is unchanged: it is still the first match in pre-order. The host's "tap KIND N" and "type KIND N TEXT" can index into the list. EventsTest drops its private switches helper for Ui.all with "Switch".

ProfileTest must refer to Ui.Downloads.DIR and drop its now-unused imports. The existing export test is the check: typing "backup" must produce target/downloads/backup.json with the expected fields. The EventsTest switch-order assertions confirm that Ui.all keeps print order. The import test should probably move to Ui.pick as well, which still needs a look.